The assets info report fails with a NullPointerException when an asset from the second query has no price. When it fails, the database session it opened is also never closed. The report should still build when price is missing, leaving that field empty. The session should always be closed, whether the method succeeds or throws.

The method in ReportAssetsInfoBusi opens a session with dao.createSession() and then runs two queries that fill ReportAssetsInfoActionForm objects. It sorts them with SortByTime and only then calls dao.closeSession() before returning. In the second loop, temp[6].toString() is called with no null check. A null price therefore throws, and because closeSession sits at the end of the normal path, the session leaks. Probably other conversions in that loop could throw as well, and they would leak the session too.

I'll guard the price the same way the comment suggests: call setPrice only when temp[6] is non-null, so the form keeps whatever default price it has. To fix the leak generally, not just for this one field, I'll wrap everything after createSession in try/finally, with closeSession in the finally block. Adding more null checks alone would leave other exceptions leaking. The other fields in that loop, such as dataItem, years and deptName, still call toString unguarded. I'll leave them as they are for now. A test should feed a row with a null price and check that the report returns without error and with no price set. It should also check that the session gets closed even when an exception is thrown.